The BrisatoVRServiceGL class has several small spots where the code is noisier than it needs to be. There is a redundant cast on a value that is already a long. In a few places a local variable is assigned only to be returned or used once on the next line. This adds clutter, triggers IDE and lint "redundant" warnings, and makes a large class harder to read. The goal is to tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The class is large, and it has a handful of places that lint flags as redundant. In the EGL display lookup, `mEglDisplay.getLong(display)` already returns a primitive long, so the `(long)` cast in front of it does nothing. `isAlignLine()` puts `false` into `isAlignLineValue` and then returns it. The main-thread post path builds a `Handler` named `temp` only to call `post(action)` on it. The event callback builds an `EventRunnable` into a local just to call `run()`. The two parameter parsers, for int and float, store the result of `Integer.parseInt` and `Float.parseFloat` in `temp` and then return it. None of these locals or casts carries meaning, so I can inline each one.

I keep every change local and leave the semantics alone. Inlining `Integer.parseInt(str)` into the return still sits inside the same try block. A `NumberFormatException` is still caught and logged, and control still falls through to whatever the method returns after the catch. The same holds for the float version. Calling `new Handler(mContext.getMainLooper()).post(action)` and `new EventRunnable(eventId).run()` keeps the same order of evaluation, and the `mNativeService == 0` guard still runs first. I am not reworking these methods beyond this, such as replacing the reflection on `mEGLDisplay` or the -255 sentinels. That would change behaviour and deserves its own discussion.

The cleanup is confined to this one class, so nothing else needs to change. For tests, the useful thing to pin down is that the int and float parameter getters still return the parsed value for valid strings. They should also keep their existing failure result for unparsable strings. `isAlignLine()` should still return false. Beyond that, a build with no new warnings is the main check.